The movie request screen and its network callback are hard to read and maintain. The fragments look up views through an awkwardly named cached-lookup helper backed by a raw map. The callback passes bare numbers where Android has named constants: 8 for hiding the progress bar, 1 for a long toast. Parameters carry names like `th` and `movieRequestFragment`. We want these classes to read like ordinary, hand-maintained Android code, with clear names, typed collections and named constants. Runtime behaviour should stay exactly the same: the same messages, the same visibility changes, the same early return when the screen is gone.

Right now `MovieRequestCallback` reaches into `MovieRequestFragment` through `_$_findCachedViewById` to find the progress bar and the send button. It hides the progress bar with `setVisibility(8)` and shows toasts with a duration of `1`. The view cache behind that lookup is a raw `HashMap` that boxes ids with `Integer.valueOf` and casts on every read. Nothing here is broken. The code is just opaque: a reader has to know that 8 means gone and 1 means a long toast, and the odd names like `_$_findViewCache`, `i2` and `th` say nothing about intent.

The fragments own the lookup helper, so I am renaming it to `findCachedViewById` and the field to `viewCache`. I am typing the cache as `HashMap<Integer, View>`. Every caller then has to move to the new name at the same time. That means this callback, `CategoryListCallback`, `SearchFragment`'s own text watcher and spinner code, and probably other callers in files I still need to check. I could keep the old name as a deprecated alias, but that would only keep the noise around, and the callers are all in-project, so a clean rename is simpler. In the callback itself I swap the literals for `View.GONE` and `Toast.LENGTH_LONG`, which are the same values, so this is a readability change and not a behaviour change. That is also why `android.view.View` has to be imported. I rename `th` to `t` so the parameter matches the "t" label already passed to `checkParameterIsNotNull`, and I name the constructor parameter `fragment`.

The edge cases have to stay exactly as they are. `findCachedViewById` still returns null when `getView()` is null. `onFailure` still hides the progress bar first and only then returns early if the button is missing. `onResponse` checks the button first and returns before touching the progress bar, so if the view is gone the bar is left alone. I am not reordering either method, because that would be a behaviour change disguised as a cleanup.

A test should pin down the behaviour that must not move. On failure, the progress bar becomes GONE, the button reads "Send Request", and a long "Request Failed" toast appears. On a successful response, the toast says "Sent Successfully". When the fragment has no view, both callbacks return without crashing.